Queued uploads are not tied to the activity they belong to. When an activity is deleted, its queue rows stay behind. Nothing stops the same upload payload from being queued twice, and ids must be assigned by hand. The queue should follow its activity's lifecycle and reject duplicate uploads.

Right now UploadQueueEntity maps to a snake_case table, "upload_queue", with columns data_bytes and retry_count. Its primary key `id` is not auto-generated, so every row starts at 0 unless the caller sets an id. There is no link to ActivityEntity, so rows outlive their activity, and nothing prevents duplicate uploadJson entries. The other models are moving to the same convention: CamelCase table names, default column names, autoGenerate keys, and CASCADE foreign keys to their parent entities. This entity should match them instead of staying an outlier.

I'll rename the table to "UploadQueue" and drop the explicit column names. I'll add a CASCADE foreign key on activityId, plus an index on that column so the key doesn't force full-table scans. I'll make uploadJson unique and give retryCount a SQL default of 0. These changes alter the schema, so the database version and a migration (or a destructive fallback) still need a look, and DAO queries that use the old table or column names must be updated. With a unique index, a duplicate insert will fail or be ignored depending on each DAO's conflict strategy, so those strategies need checking. Tests should pin down three things: deleting an activity removes its queue rows, a duplicate uploadJson is rejected, and ids are generated automatically.